The video note screen duplicates the audio note screen's playback logic: its own media player, play button handling, completion and pause cleanup. Video notes should play the same way audio notes do, so fixes to one apply to both. The video screen must keep its own layout and title.

Right now ViewAudioNote.onCreate hardcodes R.layout.audioview and R.string.audio_note, so the class can't be reused for anything else. ViewVideo therefore extends ViewNoteBase directly and carries a near copy of the playback code. It has its own mediaPlayer field and playButton, and playVideo creates the player with the VideoView's holder. It also re-enables the button in onCompletion and releases the player in onPause. Any change to playback behaviour has to be made twice.

I'll turn the layout and title into overridable getLayout and getTitleResource methods on ViewAudioNote. ViewVideo then extends ViewAudioNote and overrides only those two. I'm not pulling a new abstract base class out of both. That is heavier, and the audio screen already is the general case.

setContentView(getLayout()) must still run before setupNoteBase, because the view lookups depend on it. The videoview layout has to provide every ID that ViewAudioNote's setupButtons and setupNoteBase look up, the Play button included. I still need to check whether the audio playback path draws into the layout's VideoView the way the old playVideo did through its holder.

A test should pin down these things:
- the video screen inflates videoview and shows the video title;
- the play button disables during playback and re-enables on completion;
- playback stops when the screen pauses.